The cover-selection screen breaks in several everyday situations. A video whose path contains a space cannot be turned into a start or end cover, because the path reaches ffmpeg as two arguments. A landscape video is laid out in the preview as if it were portrait. If the user swipes the pager to the end-cover tab instead of tapping its title, pressing play previews the start cover. Progress ticks keep running after the screen is closed. All four should work: spaced paths encode, landscape previews keep their shape, play follows the visible tab, and closing the screen stops the ticks.

I'll start with how the commands are built. In saveVideoCover, the start-cover preview method and the end-cover preview method, each ffmpeg command is one long string that is then split on single spaces. The comment above it already says no path or value may contain a space. Real paths sometimes do, and a path such as "in 1.mp4" turns into two arguments, so ffmpeg fails. Escaping or quoting inside the string would not help, because nothing interprets quotes after a plain split. The clean fix is to write each command as a String array from the start, one element per argument, with srcPath, tempNewImagePath, tempOutFile and outVideoPath each kept whole. The filter graphs contain no spaces, so each can stay a single element as it is now. Time is still joined as "" + time, which gives the same text as the old concatenation. For the unknown type, the old split of an empty string gave a single empty argument, so I'll return new String[]{""} and keep that behaviour exactly.

The preview sizing in the onPrepared listener computes vvWidth as height * (vHeight / vWidth) whenever scale is above 1. That flips a landscape video into its portrait ratio. Using height * scale for every orientation is right, and the existing overflow branch already handles the result. With the 300x600 layout from the comment, a 1280x720 video gives vvWidth 1066, which is over 300, so the view becomes 300 by 300*600/1066 = 168. I'll add that case to the comment. The mirroring screen has the same inverted ratio, and it is being fixed the same way.

The play button uses the index field to choose between startFragment and endFragment. That field is set only in the tab-title click handlers, so a swipe leaves it stale. The least invasive fix is to set index from viewPager.getCurrentItem() at the top of the vs_iv_play case. The alternative is a page-change listener that keeps index in sync. That would also work, but it is another place for the state to drift, and play is the only reader that matters here. I'll update the field's Javadoc so it says index is refreshed when play is pressed.

In onDestroy, videoSubscriber is disposed but the handler that drives the progress ticks is left alone. Its loop probably reposts itself, so it keeps running against a finished activity. Calling handler.removeCallbacksAndMessages(null) there ends it, and I'll mention the ticks in the method's Javadoc. The playback and mirroring screens need the same call.

For edge cases, a time value never contains a space, so putting it in its own element changes nothing. The width + "x" + height element has the same text as before. Every flag and value keeps its order, so the output formats stay the same: 15 fps at the source size for type 0, and 25 fps at 960x540 for type 1.

The tests should cover four things. A start cover made from a video whose file name has a space should still come out 160 wide with the red image first. Pressing back should finish the screen with tempOutFile still empty and nothing playing. Building the activity with a spaced path, setting viewPager to item 1 without touching the title, and pressing play should end in the "编辑成功,请点击预览" toast for the end cover. After playing and then destroying the activity, handler.hasMessages(1) should be false.